The tab fragments do not line up with the base tab fragment's contract. The bottom hold pager overrides getLayoutId, getTabLayoutId2 and getViewPagerId2, names the base probably no longer declares. The wanted outcome is fragments that override the base's readable hooks, so the module compiles and the tab pager finds its views.

BottomHoldPagerFragment overrides getLayoutId, getTabLayoutId2 and getViewPagerId2. The base class is moving to clearer names. Its initViews looks up the pager and tab layout through getViewPagerId() and getTabLayoutId() on contentView. Sibling fragments such as SimulateChartFragment now override getLayoutResource. So the "2"-suffixed overrides and getLayoutId in this file probably no longer match anything declared in the base. With Kotlin's override keyword that is a compile error. Without it, the ids would silently never reach initViews.

I will rename the three overrides to getLayoutResource, getTabLayoutId and getViewPagerId and keep the same resource and id values. The base's createTabAdapter now returns androidx PagerAdapter. This file returns TradePagerAdapter, so that class probably has to extend PagerAdapter, which I still need to check. Other BaseTabFragment subclasses need the same renames. A test should check that the bottom hold fragment inflates delegate_bottom_pager and binds tab_layout_simulate_bottom_hold and view_pager_simulate_bottom_hold.